The preferences accessors in AppPreferences, and some helpers they work alongside, carry meaningless names that make the code hard to read and review. Every getter stores the value it reads in a local called a2. Nearby helpers have a stray "2" suffix: a dp-to-px conversion and a lookup that finds the Activity behind a Context. None of these names says what the thing holds or does. The names should read naturally and match what they represent. Every getter must keep its current behavior, including its default value and its null-check message.

Each getter in AppPreferences follows the same three-step shape. It calls Hawk.get with a string key and a default: Boolean.FALSE for the flags, Long.valueOf(0L) for the open-app count, and an empty string for the root path. It then passes the result to Intrinsics.checkNotNullExpressionValue with a message such as "get(Key.TIPS, false)". Finally it casts the result to Boolean, Number or String and returns it, unboxing the booleans and numbers. The local holding the result is called a2 in isAssistiveTouch, getOpenAppCount, isSoundMuted, getRootPath, isPurchased, isRateAppChecked and isTipsShown. The name tells a reader nothing, and it is the same opaque name in every method.

I want a plain name that describes the role, and value fits every one of these methods. A per-method name like isMuted or rootPath would be more specific, but the local is untyped Object before the cast. A name implying a type it does not yet have would mislead, and one uniform name keeps the seven getters visibly identical in shape. I also considered collapsing the pattern into a shared generic helper. That would change the structure and the null-check messages, and I only want a rename here. So I keep each method's key string, default, message text and cast exactly as they are.

The same cleanup covers ShareUtils. The extension property Float.dpToPx2 becomes dpToPx, and getActivity2 becomes getActivity, including its recursive call on baseContext. Every call site has to follow. In ShareUtils these are the two ShareCompat.IntentBuilder.from calls, the launchReviewFlow call, and the setMenuRadius and setMenuShadow arguments. From Java, SettingActivity reaches the property through ShareUtils.INSTANCE.getDpToPx2, so both translationX calls need the new getter name. Before settling on getActivity I should probably check that ShareUtils has no other member with that name or signature that would clash. I should also search the rest of the project for any remaining uses of the old names.

The rename must leave behavior exactly as it is. If Hawk ever returns null, the null check still throws with the same message. The Boolean casts in isPurchased, isRateAppChecked and isTipsShown still unbox on return. For absent keys the defaults are still returned: false, 0L, or an empty string. A new local name could in principle shadow something, but value is not used as a field in these methods, so nothing should conflict.

Since nothing functional changes, a test should pin down the existing contract rather than anything new. With an empty Hawk store, each getter should return its default. After setting a value, the getter should return that value, for example through setRootPath followed by getRootPath. For ShareUtils, a test should check that dpToPx multiplies by the display density. It should also check that getActivity unwraps a ContextWrapper to the Activity inside it and returns null for a plain non-Activity context.